The resource assignment export table turns integer fields (assignment UID, task UID, resource UID, percent work complete) and enum fields (cost rate table type, leveling delay time unit, work contour, booking type) into text through its own separate set of helpers. Sibling tables, such as the resource sheet writer, the baseline table builder and the other assignment table, each reach for yet other helpers for the same job. The export tables should share one way of rendering numbers and enum names, so their output stays consistent and future changes land in one place. The exported text must not change.

Right now this table renders each integer cell by passing the value from getTypedValue, cast to Integer, or from the task's get to IndexUtil.formatInt from the runtime package. Enum cells go through EnumLookup.getEnumName, which gets the enum class, the int value and a format argument built by StringDecoder.decode. That covers RateType for COST_RATE_TABLE_TYPE, TimeUnitType for the leveling delay's time unit, WorkContourType for WORK_CONTOUR and BookingType for BOOKING_TYPE. The cost, date, duration, boolean and unit cells go through ProjectFieldFormatter, DoubleUtils or Duration.toString, and I leave those alone.

The trouble is spread across files, not in this one. The resource sheet writer imports EnumLookup and IndexUtil from a common package and calls formatInteger and getName. The baseline table builder calls IndexUtil.toText. The other ResourceAssignmentTable, the one that writes into a footer, uses EnumConverter.getName. The work is the same everywhere, but seven entry points spread over several packages do it, and any one could drift in how it handles a value. I am moving all the export tables onto the pair that lives in com.aspose.tasks.private_.Exceptions: NumericParser.toText for integers and EnumHelper.format for enum names with a format argument. The baseline table builder uses EnumHelper.getName, since it passes no format argument.

One option is to keep the runtime IndexUtil and EnumLookup and point the other tables at them. But the other files are already switching to NumericParser and EnumHelper, and the enum calls in the footer table match this table's apart from the helper name, the row accessor and getTypedAttribute in place of getTypedValue. So the least surprising move is to make this table match. I keep the call shapes exactly as they are: the same Integer casts, the same hasTask and hasResource ternaries that fall back to StringUtil.EMPTY, and the same StringDecoder.decode format argument passed through to EnumHelper.format. Only the helper and its imports change. TypeUtil, StringUtil, CostValue and DateTimeValue stay imported.

The edge cases sit in what the new helpers do with the inputs this table feeds them. I still need to check that NumericParser.toText renders an Integer the same way formatInt does, with no grouping separators and no culture-dependent digits. I also need its parameter to accept both a boxed Integer and whatever task.get(Tsk.UID) returns. Nulls need a look too. The casts could hand over a null Integer, and a helper that unboxes to int would throw where the old one may not have. For enums, I need EnumHelper.format to give the same name as getEnumName for known values. For an int that matches no constant, it probably should give the same fallback, likely the number as text; I have to confirm that rather than assume it.

There is more to change beyond this file. The resource sheet writer, the baseline table builder and the footer-based assignment table get the same treatment. Once nothing references them, the old runtime.EnumLookup, runtime.IndexUtil, common.EnumLookup, common.IndexUtil and system.EnumConverter may become dead, so I should search the project for remaining callers before deciding whether to remove any of them.

A test should export a project with assignments and compare the resource assignment table rows before and after. It should cover the UID columns with and without a task or resource attached, so the empty-string fallbacks still appear. It should cover percent work complete at zero and at a full value, and each of the four enum columns, including a leveling delay in a non-default time unit. If the model allows it, a cell with an enum value outside the defined constants would pin down the fallback text.